WeeksController and ToolbarController each build their own mode-3 MultiTypeAdapter by hand when they attach to a RecyclerView. The two copies must be kept in step, which invites drift. The rows should be set up in one shared place, with no change in behaviour.

Right now WeeksController.attach builds a MultiTypeAdapter in mode 3, gives it an inflater from the recycler view's context, stores the listener in data, and sets obj2 to an empty ArrayList. It then sets a LinearLayoutManager, turns off nested scrolling, and sets the adapter. ToolbarController.attach repeats the same setup, just without the nested-scrolling call. The setup belongs to the adapter's mode 3, so it should live as a static helper on MultiTypeAdapter that takes the recycler view and the listener. That helper should return the adapter for callers that need it.

The setNestedScrollingEnabled(false) call stays in WeeksController, because only that screen wants it. Its order against setAdapter does not matter. I will drop the LayoutInflater, LinearLayoutManager and ArrayList imports that are no longer used. A test should check that the recycler view ends up with a linear layout manager and a mode-3 adapter. It should also check that the adapter has an empty obj2 and holds the listener in data.